The promo product slider can crash or show the wrong card. Its page count comes from the reported total count, not from the items actually loaded. When the two differ, pages can repeat or go blank, and the dots can mismatch. The dot row can also scroll to a negative position. The slider should show exactly the loaded items, one per page, with one dot per page, and it should never crash.

At present, ProductSlider sizes the HorizontalPager with promo.totalCount. Inside the page content it reads promo.items?.get(state.currentPage) instead of using the page index the pager passes in. That causes two faults. When totalCount is larger than items, get throws for an index past the end of the list. And because neighbouring pages compose while the current page changes, every visible page renders the current item rather than its own. DotsIndicator is also given totalCount, so its dots can outnumber the real pages. In DotsIndicator, animateScrollToItem(firstVisibleItemIndex - 2) can receive a negative index when the first visible dot is at 1.

I'll base both the pager count and the dot count on items.size, keeping the comment's promise that the two match. I'll take the page parameter and use getOrNull so an index out of range yields nothing, not a crash. I'll clamp the scroll target at 0 with coerceAtLeast. totalCount probably still matters to paging elsewhere, so I'll leave it on the response. A test should check a promo whose totalCount exceeds its items: it should render one page and one dot per item, and each page should show its own item.